The system-message cache-data classes read their values through Java-style getter calls such as getSystemMessageType() and getSelfDestructTime(). We want these models to expose idiomatic Kotlin properties, and every serializer that reads them should use that property access so the code compiles and stays consistent.

Right now SystemMessageContentCacheDataSerializer.serialize picks its branch by calling cacheData.getSystemMessageType(). Each branch then casts to a concrete type, such as MessageRevokedSystemMessageContentCacheData, and hands off to that type's serializer. Types without a branch produce an empty JSON object, as the comment notes. I am turning the cache-data accessors into Kotlin properties, which probably means the getter functions are going away. So this dispatch has to read cacheData.systemMessageType instead. I won't add a compatibility getter, because two ways of reading the same value would undercut the cleanup.

The same swap is needed in the sibling serializers. SelfDestructModeEnabledMessageContentCacheDataSerializer should read systemMessageType.value and selfDestructTime. GetOnlineRequestMessageContentCacheDataSerializer should read text and expiryTime. isProcessed is already a property. Every other caller of the old getters still needs a look. The JSON output must not change. A test should round-trip a few types and check that the keys and values match what was produced before, including the empty object for unhandled types.